All over the app, shared preferences are opened with a bare 0 as the mode, as in getSharedPreferences("IDrivePrefFile", 0) or with the per-user preference name. Readers have to know or look up that 0 means the private mode, and the bare number hides the intent. We want every such call, in the local backup utilities, the backup activity, the gallery upload service, the photo and video processing handler, the face viewer and elsewhere, to name the mode explicitly. Nothing about which preferences are read or written, or how, should change.

Every preference access in this utility class passes the literal 0 as the mode argument of getSharedPreferences. That covers removefromPrefSet, isLocalBackupinprogress, nextUploadPath, isFileCategoryLeft, uploadPaused, runPhoneService, backupSms, backupCalllogs, phoneBackupDone, driveAuth, driveRoot, driveCipher, the drive upload routine that reads "username", and its catch block that records "driveAuthenticationFailed" or "driveConnectionFailed". Most open "IDrivePrefFile"; the battery check in uploadPaused opens the per-user file named by Utility.getPreferenceNameWithUsername to read "battercheckpref". The same bare 0 turns up in the other classes that touch these files.

Nothing is broken at runtime. Android's Context.MODE_PRIVATE is 0, so writing the constant compiles to the same value. The need is for clarity: a bare number forces the reader to remember what it stands for, and it looks like a placeholder rather than a choice. Naming the constant says plainly that these files belong to the app alone, and it stops the question from coming back in review.

The code suggests a larger cleanup. "IDrivePrefFile" appears in nearly every method, so a small helper that returns that SharedPreferences, or a constant for the file name, would remove the repetition. I am not doing that here. It would touch far more surface, mix a mechanical swap with a structural change, and make the change harder to review across the many files involved. A one-for-one replacement of 0 with Context.MODE_PRIVATE keeps each call site readable on its own and is trivial to verify. A shared accessor can come later as a separate step.

On edge cases: every call keeps its file name, keys and defaults exactly as they are. That includes the "localBackupAllSet" string set, "currentlocalbackup", the 20 default for the battery threshold, and the "admin" default user name. The catch block in the upload routine still only sets a flag when the exception is an SmbAuthException or an SmbException, and commit is still used everywhere it was. In the activity, a few branches call getSharedPreferences and discard the result. I am only changing the mode argument there, without working out why those calls exist. They are worth a separate look.

For the other files, the constant needs Context to be resolvable. In this class Context is already a parameter type throughout, so it is imported. In the activity, the job intent service, the processing handler and the face pager activity, Context is probably imported already, but I still need to confirm each one compiles. Inside an Activity or Service the unqualified MODE_PRIVATE would also work, but I am writing Context.MODE_PRIVATE everywhere for consistency. Before finishing, I should search the whole project for getSharedPreferences calls that still pass a numeric mode, so none is left behind.

Because behaviour cannot change, there is little new to test. The useful check is that the existing flows still behave the same: selecting categories and running a local backup, cancelling from the activity, reading the upload method and download path, and the drive failure flags being written. A simple test can write a key through one of these helpers and read it back through another, for example setting "currentlocalbackup" and confirming isLocalBackupinprogress reports true. That confirms both sides still open the same file. A lint or grep rule against a literal 0 mode would keep the bare number from coming back.